This file no longer compiles: four of its imports point at packages that the classes have moved out of or never lived in. ResourceLoader, ConfigManager, ConfigDefaults and Color2 have to resolve to their real locations, so the chart drawing code builds again and keeps behaving as before.

Right now the file imports ResourceLoader from app.export2, ConfigManager from config, ConfigDefaults from flags, and Color2 from model. None of those are where the classes live. Color2 belongs in app.shape, next to ColorStyle, which uses it directly. ResourceLoader is in the resources package, ConfigManager is in app.config.flags, and ConfigDefaults is in app.config. I will point each import at the package that actually declares the class. I won't add wildcard imports or fully qualify the uses. That would blur which type is meant, and the other imports around them are explicit too.

This is probably not the only file with these stale paths. I'll grep the project for the old package names and fix the others the same way. ChartComponent and SettingSource stay in flags, so only ConfigDefaults moves out of that group. Nothing changes at runtime. The real test is that the whole project compiles, and an existing drawing test that uses Color2 and ResourceLoader.load should still pass.